The login handler's success checks in two message cases are cluttered with redundant temporaries and a misleading variable name (the server message is called "drink"). I want these branches tidied so the success test reads directly, with login behaviour left exactly as it is.

In case 3 of the handler, the code casts msg.obj to a String, then declares a "success" constant and copies the string into a second alias, str, before comparing them. The branch below does the same with the "msg" field from a JSONObject, naming the value drink, logging it under the "sssss" tag, and again copying it into str before the equals check. The extra variables add nothing, and "drink" hides that this is the server's result message.

I'll collapse each branch to a single variable named result and compare it straight against the literal "success". I'll keep calling equals on result rather than flipping to "success".equals(result), because that would quietly change behaviour on a null message, and this is only a cleanup. The Log.d call, saveLoginState, the isFirstLogin(1) call and the Intent to MainActivity_zy1 all stay as they are. In the second branch jsonStr is still declared earlier and used to build the JSONObject, so I leave it. A test should confirm that a "success" message still triggers saving state and navigation, and that any other value still doesn't.